The My Account screen no longer matches its view model. It reads the help page, the allowed Flash Seats users and the linked users as properties, but the view model offers them as functions. It also calls the theme-customization checks as functions, although they are read as values. The screen should build against the current view model and behave as before: the correct customize label, the region's help page on Support, and the Flash Seats rows and balance section.

Today `MyAccountFragment` mixes the two access styles the wrong way round. It uses `model.helpUrl`, `model.allowedFSUsers` and `model.fsUsers`. In `MyAccountViewModel` these are plain Kotlin functions: `getHelpUrl()`, `getAllowedFSUsers()` and `getFSUsers()`. Kotlin only lets you read a getter as a property when the getter is declared in Java, so none of those three names resolve. For the customize label it does the opposite and calls `isCustomizationSupported()` and `isSpecialThemeCustomized()`. Those are probably values on the view model now, perhaps built on the region's new `isThemeCustomizationSupported`, but I still need to check how they are declared. I could turn the view model's functions into properties to fit the fragment. However, the view model calls `getFSUsers()` itself while loading data, and other callers probably use the function form too. So I keep the view model as it is and adapt the fragment.

Only the way each member is accessed changes. The logic around it does not. The customize label still depends on `isAXSApp`. `fsUsersAvailable` still uses the emptiness of the allowed list, and that list drops users outside the allowed regions and treats a null list as empty. The linked users are still read when the row is tapped, and an empty list still does nothing. A test should check four things: the label in both app modes, that Support opens the current region's help URL, that the balance section hides when linked users exist but none are allowed, and that tapping with exactly one user navigates to the sales balance.